The order screen's pager adapter extends a base class and overrides a method whose names, `v` and `a`, are unclear. It should be built on the standard fragment pager adapter, so that the pager gets its pages from the activity's fragments list and the code builds against the fragment library.

Today `ActivityFragmentPagerAdapter` imports `androidx.fragment.app.v`, extends it, and overrides `a(position)`, which returns `activity.fragments[position]`. It is unclear what `v` and `a` are. The fragment library's adapter declares `getItem` as its abstract page lookup. So this class probably does not compile, or at least does not feed the pager. I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, and keep the body as it is. I'm choosing the non-state adapter because the pages are long-lived instances held in the activity's list. A state adapter tears pages down and asks `getItem` for them again, which suits adapters that build fresh fragments.

The same `v`/`x` pattern probably appears in other pager adapters, and they need the same fix. An import alias would keep the short name, but I'd rather use the real class name here. Indexing still assumes the position stays below `fragments.size`, so the count override needs a look to confirm it follows that list. A test should check that each position returns the matching fragment from the activity's list.